In SessionStores, the code that builds a session data store reads the holder's scope into a local typed as ContextProvider. It should use the holder's scope as a real kotlinx CoroutineScope, so the store runs inside a proper coroutine scope and the surrounding code still builds consistently.

Right now the lazy initialisation in SessionStores takes applicationContext, produces migrations once through produceMigrations, and then pulls holder.scope into a local declared as ContextProvider. After that it builds the ProduceFileLambda and the FileProducer storage. The scope is meant to be the coroutine scope the data store runs in. Typing it as a ContextProvider does not express that. So I'm declaring the local as kotlinx.coroutines.CoroutineScope and adding that import next to the existing CoroutineDispatcher import.

Casting at the use site would be the tempting shortcut, but it would hide the type mismatch instead of fixing it. Other code still needs a look: DataStoreHolder's scope field, and whatever later in this block consumes scope, must agree on CoroutineScope. A test should build a store through this path and confirm it comes up and works with the holder's scope, with migrations still produced only on first use.